The feedback screen and its related classes no longer build against the current shared base activity and helper APIs, several of which now expose properties instead of getter and setter methods. The feedback activity, its result screen, the view model, the time picker dialog and the log upload code all need to compile again. Nothing a user sees should change: the same layout, view mode, history icon rule for the IpTime channel, date and time pickers, and encrypted log upload.

Right now the feedback activity overrides `getLayoutId()` as a function. The base class probably declares `layoutId` as a property, so that override no longer matches anything. The activity also touches other APIs in their old form. It assigns `mViewModel.viewType = 2`, calls `appParamApi.getAppName()`, and calls `setOnCalendarClickListener(this)` on the calendar dialog and `setOnPickTimeListener(this)` on the pick-time dialog. I'll bring each call site in line with how those types expose it now.

`layoutId` becomes a property override with a getter that still returns `R.layout.setting_activity_feedback`. The app name is read as the `appName` property. The two listeners are set by assigning `onCalendarClickListener` and `onPickTimeListener`. For the view type I call `setViewType(2)`, which is probably how the view model exposes it now, rather than writing to the property.

Adding shim getter methods on the base classes is a worse option, because it would leave two ways to reach the same value. Behaviour must stay identical. The view type is still 2. `rightIcon` still falls back to hiding for the IpTime channel when `showHistory` is null. The activity is still the listener for both dialogs.

Other files need the same treatment. `FeedbackResultActivity` needs the `layoutId` property and should extend its `Hilt_` base like this activity does. `feedbackList` in `FeedbackVM` drops the nullable list type; the activity's observers probably need a check for that. In `PickTimeDialog`, the unclear call `k(position, false)` becomes `setSelectedItemPosition`. The zip code sets `isEncryptFiles = true` in place of the unclear `y(true)`.

A test should check three things. The correct layout inflates. The history icon is hidden for the IpTime channel when `showHistory` is null. Choosing a date or time calls back into the activity.